Screen-size lookups in VideoTopicsView still go through the old `ScreenUtil` helper in the `util` package. Elsewhere the views are moving to the consolidated `utils` package. This class should use `utils.ScreenUtils` too, so the app keeps one screen helper and the old package can eventually be retired.

VideoTopicsView already imports `DensityUtils` from the `utils` package. For screen width, though, it still calls `ScreenUtil.getScreenWidth()` from the older `util` package. That call appears only in the fallback: when `mMaxWidth <= 0` before the first measure, the width is set to screen width minus `dpToPx(28.0F)`. The same move is happening in DiseaseHeaderView, NewsDetailContentView, CircleSudokuView, VisitDayView and the activities, so I'm switching the import and the call to `ScreenUtils` to match. I'm leaving `ViewRecycler`, which still comes from `util`, alone. This is only a rename; I'm not restructuring how the width is computed.

The edge case is whether `ScreenUtils.getScreenWidth()` returns exactly what the old helper did, in pixels and without needing any extra init. I'll compare the two before relying on it. A test can pin down the fallback: on a 1080px screen at density 3, `mMaxWidth` should come out as 996.